In the audio screen, the Proxima Nova typeface is kept in a variable named HeaderFace, right next to HeaderFont (Oswald), which really is used for the header. The name is misleading and the two are easy to confuse. The body-text font should have a name that says what it is for, consistent with the other activities.

In onCreate, AudioActivity loads two typefaces from assets. The Oswald one, HeaderFont, is applied to the title. The Proxima Nova one is named HeaderFace, yet it is applied to txt_reject, txt_accept and title_record, which are content labels, not headers. Having HeaderFace and HeaderFont side by side invites someone to set the wrong typeface on a view. I'll rename it ContentFace so the name matches how it is used. The font file and the views each typeface is applied to stay the same, so nothing on screen changes.

I'm doing the same rename across activities: eventFont becomes contentFont in QrcodeActivity and MainActivitySetting. The capitalisation here stays upper camel to match HeaderFont in this file. The variable is local to onCreate, so only its declaration and the three setTypeface calls change. There is no behaviour to test beyond a build, and perhaps a quick visual check that the labels still render in Proxima Nova.